Opening a link through the helper that launches custom tabs fails because the builder is called through a method named `a()`, which the androidx browser library's `CustomTabsIntent.Builder` does not provide. The code needs to build the intent through the library's real API so links open again.

Today the helper tries to open the URL in Chrome first. It builds a `CustomTabsIntent`, pins the package to "com.android.chrome", adds `FLAG_ACTIVITY_CLEAR_TOP` and launches. If anything throws, it builds a second intent with no package or extra flags and launches that. Both paths create the intent with `new CustomTabsIntent.Builder().a()`. The public method that produces the intent is `build()`, so `a()` probably does not resolve against the library's API. I'll replace both calls with `build()`. The rest stays as it is: the Chrome preference, the flag that applies only to the first attempt, and the plain fallback.

One edge case matters. The catch is for runtime failures such as Chrome not being installed, not for a method that does not exist. That is why the call has to be right in both branches, since the fallback can't cover for a bad builder call. Other helpers may call builders the same way, so they need a look too. A test should check two things. With Chrome present, the launched intent targets that package and carries CLEAR_TOP. When that launch throws, a second launch goes out with no package set.